The parcel-reading code for SpeedResult stores the data endpoint in a local variable misspelled as "dataEndpont". Because it doesn't match the field and the comment above it, it reads like a bug and is easy to miss when searching. Please correct the spelling.

When rebuilding a SpeedResult from a parcel, the reader takes taskName and resultType and falls back to an empty string for null. It then reads the endpoint into a local called dataEndpont, which is left nullable, as the comment says. Next it reads the type ordinal, the speed and networkOperator, and passes all of them to the constructor by position. The only flaw is the spelling of that one local. It differs from the name the comment uses, dataEndpoint, and from the name the constructor parameter probably has, which makes grep and review harder.

I am renaming the local where it is declared and in the constructor call, and nothing else. The local lives only in this read block and is passed by position, so the read order, the null handling and the result stay the same. No other file needs changing. Existing round-trip parcel tests should still pass.